When a live channel's stream fails, playback just stops and does not try that channel again, even though the error handler looks like it should. For sub-channels the retry fires only in the wrong case. TS streams also seem to lose one of their two configured extractor flags. Failed channels should reload automatically, as they already do when a stream ends.

The error path sets `lastErrorName` and calls `myHandler.sendEmptyMessage(2)`, but the handler's switch only has `case 1`, the replay-after-end branch, so message 2 does nothing. The fix is to add `case 2` directly under `case 1` so it falls through into the same `NetUtil.isNetworkAvailable()` and `currentChannel` reload logic. That is better than copying the block. The sub-channel branch has its test backwards: it retries only when `currentChanSub.channelTitle` equals `lastErrorName`. It should retry when the title differs, which is probably what the `currentChan` branch above it intends, so one failing source does not loop forever.

In the `C.TYPE_OTHER` path, calling `setTsExtractorFlags(8)` and then `setTsExtractorFlags(1)` replaces the first value, so only 1 takes effect. Passing `8 | 1` in a single call keeps both. `MainActivity` has the same chain and needs the same fix. To test, send a source error and check that a reload starts. Check that the same failing sub-channel title is not retried again. Check that the TS extractor receives both flag bits.